The EventBus event classes are named after gestures, or after nothing at all, and none of those names say what happened. The call screen posts a "GestureAction" after writing a call-log entry. Readers have to trace every subscriber to learn what an event means. Rename the events so each name states its meaning, for example that the call log changed. Behaviour must stay exactly the same.

In FakeCallAnswerActivity, showMissedCallNotification and logIncomingCall each write an entry through CallLogManager2.addCallToLog. One writes a MISSED_TYPE entry with zero duration, the other an INCOMING_TYPE entry with callDurationSeconds. Each then posts a GestureAction. The subscriber in DialerPage handles GestureAction by calling reloadCallLog, so the event really means "the call log changed." The name suggests a touch gesture, and that misleads anyone reading either end. The same problem shows up with TapAction, ToggleState, HoldAction, BounceAction, TiltAction and PinchAction, and with placeholder names like EmptyPlaceholder, PlaceholderRecord and ReservedBucket. I'm renaming them all together so the vocabulary stays consistent.

I considered adding a new event and keeping the old one as an alias. I'm not doing that, because two names for one meaning is the same confusion again. In this activity I swap the import and both post sites to CallLogChangedEvent and update the Javadoc that names the broadcast. EventBus matches onEventMainThread handlers by parameter type, so every subscriber must move to the new class too. A missed one compiles only if the old class still exists, and would then go quiet without error. Subscribers outside DialerPage still need a look. A test should check that after a fake missed or incoming call is logged, DialerPage's reloadCallLog still runs.